In the voice call compose screen, pressing CANCEL on a class or user tick dialog does not undo the ticks made while the dialog was open. The picked list the caller depends on keeps those changes. Cancelling should put both the ticks and the list back as they were when the dialog opened.

Right now both multi-choice dialogs in VoiceCalls_ComposeActivity pass null as the CANCEL listener. The dialog just closes. Each tick has already changed checkedClasses and userStringArrayList directly while the dialog was open. The caller gets later picks only because the same list object is changed in place, so a cancel leaves half-made choices behind. My fix is a small static helper in BaseActivity2 that takes a copy of the boolean array and the list when the dialog is built. It returns an OnClickListener that copies both back on CANCEL. The restore has to write into the same array and list objects, using System.arraycopy, clear and addAll, and never swap in new ones, because other code holds those references. The array length is fixed, so copying back savedChecks.length entries is enough.

The alternative is to collect ticks in a scratch copy and apply them on OK. That would change how both dialogs handle ticks and OK. A cancel-side snapshot leaves that untouched. The snapshot has to be taken when the dialog is built, before any tick. A test should tick and untick some entries, press CANCEL, and check that the array and list match their state at open. It should also check that the list is still the same object.